The comments in NumberDigits still refer to arguments as paramInt1, paramInt2 and paramInt3. The formatting and fraction-approximation methods now name those arguments precision, expThreshold, intDigits and splitWhole, so the comments point at names that no longer exist in those methods. Anyone reading about fixed mode, forced exponent form, integer-digit limits or whole-part splitting has to work out which argument is meant. The comments should use the current argument names so they can be read directly against the code.

The formatting method takes expThreshold, precision and what the code calls intDigits. Its comments still speak of paramInt2 choosing fixed mode when it is negative or forcing exponent form when it is zero, of paramInt3 limiting the integer digits before exponent form (the "12345" to 1.2345E+04 example), and of paramInt1 capping the exponent-form fraction without rounding. In approximate, the comments say paramInt1 where the parameter is splitWhole. The cause is only that the arguments were renamed and the comments were not.

I am keeping the comments and replacing each stale name with the identifier the nearby code actually tests: expThreshold in the conditions that set i and j, intDigits where it is clamped to at least 1 and compared to digits.m_nLength, precision where fraction.m_nLength is cut, and splitWhole where it is checked against zero. Deleting the comments would lose useful facts, such as negative zero not counting as negative, and the fraction being truncated rather than rounded. Renaming the code back to match the comments would be worse. The approximate javadoc's paramInt3 stays as it is, because approximate still has a parameter by that name. Only its paramInt1 becomes splitWhole.

Since this touches only comments, the behaviour stays the same and no other file needs changes. I should still check the rest of the file, and probably its callers, for other paramIntN references in comments. No test is needed, but the existing formatting tests should still pass unchanged.